In InvoiceLineHolder, the field that records whether the discount is hidden is called `locked`, and the `setHideDiscount` parameter is named `b`. Neither name says what it means, which misleads anyone reading the holder. The names should describe the discount-hidden state plainly, with no change in behaviour.

Today `setHideDiscount(boolean b)` stores its argument in a private field named `locked`. When the argument is false, it binds the j1 view inside `rootView` to a `MoneyField` that starts at `BigDecimal.ZERO`. "Locked" suggests the line can't be edited, but the flag only records whether the discount field is hidden. That gap invites someone to read or reuse it wrongly. I'll rename the field to `discountHidden` and the parameter to `hideDiscount`. The field's value then matches the method name and its doc comment, and the condition reads as "if not hiding the discount, bind it."

This is a pure rename. The field is private, so nothing outside this class can depend on it. The method signature stays the same for callers, since parameter names don't affect them. The ordering requirement still holds: `registerViewsIn` must set `rootView` first. Still, I need to check other places in this class that read `locked` and update them to the new name. No new behaviour needs a test. Existing tests should still show that the discount field is bound only when hideDiscount is false.